Batch-saving offline whispers currently skips any whisper whose key already has a row, so an update (operate type 1) for an existing whisper is silently dropped and stale data stays stored. Existing rows should get updated when the operation asks for an update.

In insertOrUpdateBatch, each whisper inside the transaction is looked up by key to get an id. Only when that lookup finds no existing row does the code branch on getOperateTypeOfOffLineMsg(): 0 inserts and 1 calls updateWhisper. When a row already exists, nothing happens at all. That means a type 1 update is applied only when there is no row to update, which defeats the purpose of the update operation.

I'll add a branch for the case where the row exists. When the type is 1, I set the found id on the whisper with setId(id) before calling updateWhisper, because the update probably matches the row by id. A type 0 insert for an existing key is still skipped, which avoids duplicates. Other types still do nothing. The branch for keys with no row stays as it is. I'll also reword the doc comment to describe this behaviour.

A test should check four cases. A type 1 whisper whose key exists changes the stored fields. A type 0 whisper whose key exists leaves the row untouched and adds no second row. Any other type changes nothing. It should also cover a batch that mixes several keys.